The contactless manager's card-wait call stretches the receive timeout on a card-listener object instead of on the link settings that the transport actually reads. As a result, the longer wait after transInit probably never reaches the link, and waiting for a card can time out at the normal receive timeout. The contactless manager should share the same link settings as the EMV manager and the transport. Its stretched timeout for the card wait should take effect, and the previous value should still be restored afterwards.

Right now ClssManager keeps a static settings field of type ICardListener, filled from ICardListener.getInstance(context) in its setup and returned by getSettings(). The wait-card-status command in IntegrateCommands saves getSettings().receiveTimeout and adds receiveTimeoutFactor to it before sending CLSS_INTEGRATE_WAIT_CARD_STATUS. It puts the saved value back in a finally block. A card-listener type is the wrong home for link settings. The transport is being built around a single process-wide settings object that holds the receive timeout, the connect timeout and the comm type, and CommLink reads only that object.

The fix is to introduce ConfigManager as that object and point ClssManager at it. The field, its initialisation and the getSettings() return type all change, and receiveTimeout becomes timeout. EmvManager needs the same switch so all managers share one instance. I won't keep a separate copy in ClssManager and push it to the transport, because a second source of truth would drift. Every caller of ClssManager.getSettings() has to be checked for the new type and field name. In the finally block the log call changes to PosApiLogger.i, which matches the call EmvManager already makes.

The save-and-restore logic has to stay as it is. The value is captured before the try, so a throwing send or a rejected code still restores it. Before a successful transInit the factor is 0, so the wait uses the normal timeout. A test should check that the transport sees timeout plus the factor during the send. It should also check that the original value is back after a normal return, a non-zero code and an exception.